When the system-notice switch in Settings is turned off, the server records it but the switch keeps showing its old picture, so users cannot tell what state it is in. The switch should show the "off" artwork right after toggling.

In SettingsTest I open settings and click iv_system_notice. Today the test only checks that the server stores "0" for systemNotice on user 1. Nothing checks what the ImageView looks like afterwards, so a switch whose image never updates would still pass. The fix in the settings screen probably sets the turn_off drawable as the view's background and leaves the foreground image empty. That is why I assert on both parts: drawable is null and the background was created from R.drawable.turn_off, which I read through Robolectric's shadow. Checking only the background would miss a stale foreground image drawn on top of it.

The test then backs out, reopens rl_my_setting and clicks again. Whether the switch turns back on, and shows the on artwork, after reopening still needs a look. The test needs the new imports: ImageView and the app's R.